When a download fails partway, the background read hands the caller whatever text arrived before the failure. The caller then treats a truncated response as a valid one. On any failure the caller should get an empty result instead, so it reports a connection error.

Right now doInBackground appends each line to resultado and returns it. resultado is not declared in the method, so it is probably a field of the enclosing class. The catch block only logs and prints the stack trace. Any text read before the exception goes to the caller, which can't tell it from a complete response. If the field is not cleared between runs, text could also build up across calls. I'll check how the field is set up.

Resetting the field at the start and in the catch would also work. I'd rather collect the text in a local respuesta, clear it to "" in the catch, and return that, so nothing carries over between runs. I still need to check whether onPostExecute or anything else reads resultado before leaving the field alone. One edge case remains: a successful but empty response looks the same as a failure, because the caller probably reports both as a connection error. Lines are still joined without separators.

A test should check three things. A stream that throws midway returns "". A normal multi-line read returns the joined text. Two runs in a row don't add up.